The rounded-corner image transformation does not build against Glide. Its methods and its bitmap pool call use names that do not match Glide's Transformation and BitmapPool interfaces. It should implement the real interface methods so that images loaded through Glide get rounded corners again.

Right now RoundedCornerTransformation puts @Override on methods named a(MessageDigest) and b(Context, Resource, int, int). It also asks this.bitmapPool.d(...) for the output bitmap. The names are unclear, and they do not match what Glide's Transformation declares (updateDiskCacheKey and transform) or what BitmapPool offers (get). So the @Override checks fail, the class leaves the interface unimplemented, and the pool call does not resolve. The fix is to rename the two overrides and switch the pool call to get with the same width, height and ARGB_8888 config. The bodies stay as they are.

I could instead rebase the class on BitmapTransformation, but that changes more than this build problem needs, so I keep to the renames. The null check on the pooled bitmap still falls back to Bitmap.createBitmap. The empty updateDiskCacheKey deserves a separate look, since the corner radius does not feed the cache key. Callers that may rely on these names elsewhere probably need checking too. A test should run transform on a bitmap resource and check that the result has the computed size and that the pool is asked for a bitmap first.